In QuestionActivity, the score counters are named `worry` and `right`. `worry` is a misspelling of "wrong", and `right` reads like a boolean. This makes the tallying code confusing to read. Give these fields clear names that say they are counts of correct and wrong answers, with no change in behaviour.

The activity keeps two int fields that tally answers. When `result` is 2 it increments `right` and schedules message 2 after 500 ms. When `result` is 3 it increments `worry`. It then writes both values into `tvRight` and `tvWorry` with String.valueOf. The field names are the only problem. `worry` is probably meant as "wrong", and `right` next to `result` and `position` could be mistaken for a flag. Renaming them to `wrongCount` and `rightCount` states what they hold. I'm leaving the view fields `tvRight` and `tvWorry` alone for now, because they are probably bound to layout IDs, and renaming them is a separate, wider change.

The two fields look package-private, so I still need to check whether any other code in the package reads them, and the rest of this class too, such as a result screen or a reset path. Every reference has to move together, or the build breaks. Nothing about the logic changes. A test would only need to confirm that a correct answer and a wrong answer still update the two text views with the same counts as before.